The class chooser's background search misbehaves when the user types quickly in the class filter field. Sometimes a new filter is silently dropped and the list shows results for an older search. Sometimes two search threads end up running at once. The search thread also replaces the list model and toggles the wait cursor straight from the worker thread. Swing components should only be touched from the event dispatch thread. I want every keystroke's search to be reliably picked up, only one refresher to run at a time, and all UI updates to happen on the Swing thread.

Right now the refresher's run() loops while searchChanged is true and clears the flag at the top of each pass. When the loop ends, the finally block sets running to false. None of running, searchChanged or search is synchronized or volatile, and neither is cancelSearch. refreshClasses() on the EDT reads isRunning(), calls setSearch(), sets cancelSearch, and starts a new Thread if the refresher looked idle. That gives a race. The worker can see searchChanged as false and leave the loop. Before it clears running, the EDT sees running as true, posts a new search, and skips starting a thread. That search is lost. The other way round, two EDT calls can both see false before the new thread sets running, and two threads start. Without visibility guarantees, the worker may also never see the updated flags.

My fix makes the check-and-exit atomic. I'll add a synchronized nextSearch() that either clears searchChanged and returns true, or sets running to false and returns false, all under the refresher's lock. Then the "no more work" decision and the "I'm no longer running" flag can't be split by a setSearch(). isRunning() and setSearch() become synchronized on the same object. refreshClasses() does its read, set and start inside synchronized(classRefresher). It also sets running to true itself before starting the thread, so a second call can't start a duplicate. The finally block still has to clear running if searchClasses throws. It should do so only when the loop didn't already exit through nextSearch, so I track that with a local flag. search and cancelSearch become volatile because searchClasses and the cancel checks read them without the lock.

I considered a single-thread executor with cancellation. That is a bigger restructuring than needed, and the existing runnable-plus-flag design already expresses "latest search wins". Keeping it and making it correct is less invasive.

For the UI side, searchClasses builds the sorted set and fills a new DefaultListModel locally on the worker. That object isn't shared yet, so filling it off the EDT is fine. Setting the wait cursor to true, assigning classListModel, calling setModel, and clearing the wait cursor all go through SwingUtilities.invokeLater. Other code that reads classListModel on the EDT then sees a consistent model. I still need to check those readers, and whether a cancelled search still publishes a partial model.

A test should fire many rapid setSearch/refreshClasses calls. It should check that the last search string is always the one finally applied, that only one refresher thread is alive at a time, and that setModel is only called on the EDT.